The revisit payment tests lean on two helpers that a real user never uses: one that switches tabs on 我的复诊 by name, and one that grants storage and phone permissions before WeChat pay. Each test has to know which screens ask for permissions. The tests should instead tap the tab label the user sees and rely on the device's user allowing what the app asks.

PayWayTest switches the order list with IhApp.tab(app, "待付款"), probably by finding the pager and choosing a page, rather than tapping the label on screen. Its WeChat case also calls IhApp.allowStorageAndPhone() once PayWayActivity is up. That call grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_PHONE_STATE through the shadow application, so the test needs to know that this screen asks for them. Both helpers are going away from IhApp. The other suites drop them in the same way, and RecipeOrderTest moves from IhApp.deviceAt to AppDriver.locate and now states that the device's user allows what the app asks. So PayWayTest must stop calling them, or it will no longer compile.

In each of the three flows I replace the tab helper with app.tap on the same label, and I drop the explicit grant. The checks that follow stay as they are: tapWhenShown on "立即支付" or on the order's diagnosis, the wait for "1张可用", and the wait for "状态：待支付（剩余". These are what prove the tap really landed on the right tab, because they wait for content that exists only on 待付款. The WeChat case matters most. With no grant in the test, it still has to reach "确认支付" and leave the order waiting, which depends on the driver really allowing the requested permissions. If it does not, the flow would stall at a permission prompt, and that is what the test should catch.